Dp-to-pixel conversion is scattered across several helpers, such as `ScreenUtils.dp2px`, `ScreenUtils.dpToPx` and `DensityUtils.dp2px`. Screens can end up sizing and spacing views inconsistently, and it is unclear which helper new code should use. The user album screen has this problem in several places: the like icon's rotation pivot, the GIF tag margins, the like popup offset and the floating heart animation. The wanted outcome is one app-wide conversion that every screen uses. Sizes and margins should then agree across the app, and later density changes should need only one place touched.

In `UserAlbumFragment`, every dp value goes through `ScreenUtils.dp2px` with a float argument. That covers several spots:
- the 25dp box that sets `ivLike.pivotX` and pivotY;
- the GIF tag margins, 10dp in Arabic and 6dp otherwise;
- the -15dp bottom margin on the popup content view anchored to `btnLike`;
- the 12dp size and the 15/25dp and 25/20dp margins of the two hearts built in `createHeartAnimator`.

Other parts of the project convert the same kind of value through `dpToPx`, a context-taking `dp2px`, or a separate `DensityUtils` class. This fragment is one more caller of a helper we want to retire in favour of `ScreenUtils.dpToPxApp`.

I am making a call-site swap and leaving the old helpers in place. I could instead re-point `dp2px` at the new logic. That would hide the migration behind the old name, though, and would quietly change every other caller at the same moment. Replacing each call explicitly keeps the intent visible and lets each screen be reviewed.

The argument stays a float, e.g. 25f, and the result is used as an Int in `ConstraintLayout.LayoutParams(size, size)` and in margins. So I need `dpToPxApp` to accept a float and return an Int, like the call it replaces. It probably uses the application's display metrics rather than a view's context. Whether that matches what `dp2px` did here still needs a look, and any difference in rounding would move the pixel values slightly.

The negated bottom margins, `-ScreenUtils.dpToPxApp(15f)` and `-...(25f)`, have to keep their sign. The pivot comment says that at 75px, i.e. 25dp at density 3, the pivot lands near (14.1, 51.6). That only holds if the new helper gives the same 75px at that density, so it is worth checking. `ViewUtils.setMargins2Dp` takes the converted pixel value here, and I will keep passing exactly that.

Other files move to the same helper, including `RewardDialogs`, `GameLudoDisposeFragment`, `CelebrityTopRankView` and `SignInAdapter`. `SignInAdapter` uses a context-taking overload, so both the float form and the context form must exist on `ScreenUtils`. `GameLudoDisposeFragment` also needs `isTallScreen` and `getScreenRatio` on `ScreenUtils`.

A test should pin the conversion at a fixed density, for example 25dp giving 75px at density 3, and check that rounding matches for fractional inputs. It should also check the pivot from a 25dp box and the signs of the negative margins on the like popup and hearts.